In the background tint helpers for views and ConstraintLayouts, the layer drawable taken from the view's background is held in a single-letter variable `g`, which makes the tinting logic harder to read and maintain. Give it a descriptive name in both functions. Behaviour must stay exactly the same.

In both `backgroundTintColor` and `constraintBackgroundTintColor`, when the value is 2 or 5 the code casts `view.background` to `LayerDrawable`. It stores the result in a local called `g`. If that drawable has at least one layer and the first layer is non-null, it takes that first layer as `mGradient`. The name `g` says nothing. It also reads like shorthand for a GradientDrawable, which is misleading next to `mGradient`, the variable that actually holds the gradient. I'll rename the local to `layerDrawable` in both functions so the two copies stay in step.

This is a rename only. The cast, the `numberOfLayers > 0` check, the null check on `getDrawable(0)` and the assignment to `mGradient` all stay as they are. The handling of value 5 that follows is untouched. I'm deliberately not pulling the duplicated logic into a shared helper or changing the unchecked casts, because that would go beyond a readability fix. The local is scoped to each `if` block, so nothing else in the file needs to change. Existing behaviour tests only need to keep passing, with no new assertions.